The theming helper in VThemeIconUtils exposes methods with single-letter names such as E, q, A and y. At call sites like refreshBackgroundColor in ContentMainFragment, nobody can tell what is being checked or fetched. The helper's methods should get descriptive names, and every caller should be updated, so that theming code reads clearly and is easier to maintain. Colors and behavior must stay exactly the same.

In refreshBackgroundColor, when CanvasUtils.u() holds, the code calls VThemeIconUtils.E(remoteFileActivity) together with !isLargeScreen. If that passes, it paints mRecentViewBottomTipsLl, mRelativeLayout and mTopBlurViewContainer with VThemeIconUtils.q(remoteFileActivity, z, M) and returns. Otherwise it falls back to resource colors. Going by how callers use them, E probably reports whether system colors are enabled and q probably returns a system accent color for a palette entry. I will name them isSystemColorEnabled and getSystemAccentColor. A, used elsewhere as a fallback button color, becomes getThemeAccentColor. y, which takes a string key and a default, becomes getColorByKey.

This is a rename only, so I keep the arguments exactly as they are, including the palette constants z, M, L, K, w and F. I also keep every condition and the early return. Renaming in the utility class breaks every caller, so NavigationAdapter, BasePrivacyDialog, VButtonWrapper, UserGuidesActivity, SideFragment, SearchViewHelper and any other users have to change together. A full build that compiles is the main check. A test could confirm that the resulting background colors are unchanged with system color on and off.